The view classes build their UI trees by looking up each element type from a hard-coded fully qualified string. Each result is cached in a static Class field, and a small helper that calls Class.forName fills that cache. A typo or a renamed UI library interface in one of those strings is only caught the first time the view renders, and then it shows up as a NoClassDefFoundError. I want element types referenced directly, so the compiler checks them. I also want the per-class caching scaffolding gone, since it adds noise and has no clear benefit.

Today wdCreateUITree in InternalSelectDCView fetches every element type through the same expression: if a static field such as tableClass is null, fill it with loadClass on a string like "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDTable", and otherwise reuse the field. There are eight of these fields: transparentContainerClass, matrixLayoutClass, tableClass, matrixHeadDataClass, tableColumnClass, captionClass, textViewClass and checkBoxClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment says outright that a missing UI library type fails at the first render. The check-then-assign is unsynchronized. Other views note that this is harmless because both threads store the same Class, but it is still a pattern to reason about for no gain.

The cause of the problem is that the type names are strings. The code already imports and uses these interfaces: every result is cast to IWDTable, IWDCaption, IWDCheckBox and so on. So the types must already be on the compile classpath, and the string lookup buys nothing. Writing IWDTable.class straight into the createElement, createLayout and createLayoutData calls lets the compiler verify the name. It also lets the JVM resolve and cache the literal itself, which makes the static fields and the lazy branch redundant.

I could have kept the cache and only replaced the strings with IWDX.class.getName(). That keeps the dead scaffolding and the racy lazy initialization for no reason. A class literal is the obvious fit, since the casts already depend on those interfaces being present at compile time. Once nothing reads the eight fields or loadClass, I delete them along with their comments. These are static members of the class; I should probably check that nothing else in the project refers to them before removing them.

The behaviour of the built tree has to stay identical. That means the same element IDs ("RootUIElementContainer", "Table49", "bundleName_editor", "CheckBox55", "Header20" and the rest), the same bindings, widths, localized text keys, the UpdateBundleDetail lead-select action and the same returned container. The double cast through Object on the IWDMatrixHeadData layout data stays as it is; only its argument changes. Timing is the one real difference. A missing UI library class would now surface when this code is linked or first run rather than at the first render, but either way the deployment is broken.

This is not a one-file job. The same string-plus-static-cache idiom appears in other view classes: InternalResourceBundleDetailsView uses loadClass, and InternalApplicationPreview and InternalApplicationServerConnectionDefinition use a helper called classForName. Those take the same treatment, using fully qualified .class literals where the file does not import the interfaces. Each file's helper and fields should go once they are unused. Comments that describe the cache, such as the one in InternalResourceBundleDetailsView about loading each element class once, are probably stale afterwards and need a look.

For tests, the useful check is that each affected view's wdCreateUITree still produces the same structure. That covers the root container with its matrix or flow layout, the table with four columns whose editors are bound to the same context paths, the header caption, and the layout data width of "50%". A successful compile covers the class names themselves. A smoke test that renders each view once would also confirm that the layout and layout-data creation calls accept the literal types.